On the move screen, if I leave to pick a different source folder from the menu and then come back, the grid still shows the photos from the old folder. Tapping a photo then moves the wrong file. When I return to the screen, it should show the folder I just chose, so that moves come from the folder I can see.

In MoveActivity, the loading code checks that both mmkv.moveFromUrl and mmkv.moveTargetUrl are set. It only loads when imgList is empty, and then it appends the scan result (AllImagesScanner for "ALL_IMAGES", otherwise BaseUtil.getImgListByUrl) to imgList. After the first load the list is never empty again, so if the user picks another source in the menu and comes back, nothing reloads. The adapter keeps the old folder's paths. Even a forced reload would be wrong, because addAll would mix the old entries with the new ones.

My plan is to record which source URL imgList was loaded from. I will reload when the list is empty or when that URL differs from mmkv.moveFromUrl, and update the recorded URL when a load starts. Inside the coroutine I will build the new list first, then clear imgList and refill it before the DeleteAdapter is made, so the grid holds only the current folder. I prefer this to reloading on every return: a folder that has not changed does not need a rescan, and the loading dialog does not flash each time.

For the test, MoveActivityTest needs to hold its ActivityController so it can pause and resume the activity. The test opens the screen on a two-photo "from" folder, then points moveFromUrl at an "other" folder holding only c.jpg, then pauses and resumes. It should check that the grid drops to one item, and that tapping that item empties "other" and puts move_c.jpg in "to".